The cache settings screen saves the chosen location and size, but the app ignores both. Content is always cached in the internal cache directory, whatever location is picked. The cache also grows without limit, whatever size is chosen. Users who pick internal storage, or a small size such as 32MB, should see their content cached there and kept within that limit, with the oldest files going first. Until that happens, the settings only change the summary text, and users cannot manage how much storage the app uses.

Today `FlipboardManager.cacheDir` is a fixed val taken from `appContext.cacheDir`, so every consumer writes to the internal cache. The settings test checks the summary text, the toast and that clearing empties the cache, but never where content is cached. It even sets the `cache_size` ListPreference value directly and never goes through the dialogs. It asserts the initial summary "External storage, 128MB", but the guide file actually ends up in the internal cache. So the stored preferences and the real behaviour disagree. To fix that, I am turning `cacheDir` into a getter. It returns `externalCacheDir` when `CacheSettingsFragment.getCacheLocation()` is EXTERNAL_STORAGE and falls back to the internal dir if external is null. Because it is a getter and not a value cached at construction, a change made in settings takes effect without a restart. For the size limit I am adding `trimCache()`. It sorts the files by lastModified and deletes the oldest until the total is at or under `getCacheSize().sizeMegabytes` MB. `StaticFileCache` calls it right after the rename that commits a new cache file, so the fresh download counts toward the total.

I trim at write time because the cache only grows when something is written there. A periodic job would leave the cache over the limit in between runs.

The test should now drive the real UI. It opens "Cache location" and chooses index 1, then opens "Cache size" and chooses index 0, and expects "Internal storage, 32MB". It should first assert that the external cache holds exactly one file, which proves the default location is honoured. "Clear cache" has to empty the internal dir. Then I plant a 40MB sparse file with mtime 0 (RandomAccessFile.setLength avoids writing real bytes) and reopen settings to trigger a guide fetch. The old file must be gone, and the internal dir must hold just the guide, which contains "editions". One edge case: a single file larger than the cap gets deleted too, even if it is the one just written.